After a user restores a settings backup, the app's premium state after the next start follows whatever the restored file holds. A free user can come back showing pro, ultimate or no-ads. Premium status should always match the user's recorded purchases, not the contents of a restored settings file.

Right now SyncApp.onCreate calls AppContext.init and then goes straight into AppInjection.setup, Firebase and the rest. Nothing recomputes the premium flags. The flags kept in settings are trusted as-is, so a restored preferences file carrying "pro", "ultimate" or "noads" set to true stays in effect once the process restarts. I will recompute entitlements on every start with BillingManager.refreshEntitlements(PurchaseStore.loadAll()), placed just after AppContext.init and before AppInjection.setup, so anything wired up later already sees the corrected state. I could instead strip those keys during restore, but that only covers that one path. Deriving the flags at start covers every way the settings file could change. I still need to check that refreshEntitlements clears flags when no purchases exist, not only sets them, so that a paying user keeps premium and a free user drops back to free.

For the test, SettingsScreensTest's openBackup and pick become public static so PremiumTest can reuse them. The test restores a backup with all three flags set to true, resets the process with FreshProcess.reset, calls app.onCreate again, and then asserts that AutomationState.isUpgraded is false and that the upgrade-status provider reports "free" for uid 1000.